The logging calls in the DS initial command sequence use the opaque one-letter SpLog methods (b, c, e). Nobody can tell what level a message is logged at without looking up the mapping. The project is moving every call site to SpLog methods named after their level, and this class has to follow so it still compiles against the updated logger. What gets logged, and the message text, must not change. Only the calls should make their level obvious to readers.

Right now this class logs through SpLog.b in receiveAccCapability2 and through SpLog.c in createCommand, getLoopLimit and isExpectedResponse. It also uses SpLog.c with an exception argument in the ClassCastException handler, and SpLog.e for the "makeSendCommandError" branch. The letters say nothing about severity. The other call sites being converted across the project use info, debug, warn and error in place of the letters, so this file has to be converted the same way.

I map each letter to the level it stands for. b becomes info, and both c and e become error. The error name has to accept a throwable as well, because the ClassCastException handler passes e along with "Class Cast Exception". I still need to check that SpLog offers that overload. I could reclassify the c calls instead: getMaxLoopCount and checkReceiveCommand read like trace output, so debug would seem natural. But that would change runtime log output inside what should be a pure rename, and a level change belongs in its own decision. So I keep the existing severity, keep every message string exactly as it is, and keep the TAG2 tag.

Nothing else in the file changes. The command construction, the loop limit of -1, and the switch on command codes all stay as they are. Because the logger itself is changing, the old letter methods probably go away. I'll look for any remaining b, c or e calls that would break the build, and check whether this file imports SpLog from the package that is moving. A test can pin down that createCommand still returns null on a ClassCastException and for unknown names, and that getLoopLimit still returns -1. Apart from that, a clean compile is the real check.